Deleting the latest schedule-history entry of a colaborador does not hold. The colaborador should get back the schedule that entry replaced, and the deleted entry should be gone for good. Today the colaborador's history collection still holds the deleted entry when the colaborador is saved.

Right now excluirHistoricoHorario works in three steps. It sets the colaborador's horarioTrabalho back to the previous schedule, which can be null. It deletes the HistoricoHorarioColaborador through its DAO. Then it calls saveOrUpdate on the colaborador. The colaborador's historicoHorario collection still holds the deleted vo, and the save cascades to that collection, so it probably brings the entry back or trips over a deleted instance. One fix would be to drop the explicit DAO delete and rely on orphan removal. But whether the mapping has orphan removal still needs a look. Removing vo from getHistoricoHorario() right after the delete keeps the explicit delete and makes the in-memory graph agree with it. I'll also update the method's comment to mention the cascade.

The edge case is a previous schedule of null, which is the first entry. The refusal of entries that have a later one is presumably checked elsewhere. A test should go through the frame's deleteAction. It should first see the earlier entry refused. Then it should delete the latest entry, reload from the database, and check that the entry is gone and that the colaborador's schedule is the earlier one.